When a map way is tapped, the way-details navigation runs as an anonymous lambda inline in the map fragment's click handling. The navigation step should become a named, self-contained unit of work, matching how forecast results are delivered, while behaving exactly as today.

Right now the fragment posts a lambda to `handler`. Inside it, it checks `clickedWay != null && isAdded()`, stores the way in `way`, and then calls `NavHostFragment.findNavController(this).navigate(...)` with `MainNavDirections.actionGlobalWayDetailsFragment().setWay(clickedWay)`. I want that navigation to live in a small named task that takes the way and a `NavController`. A named type probably makes the work easier to identify and reuse than an inline lambda. I'm doing the same in `WeatherLoader`, where the forecast result and error callbacks move into their own task types.

I keep the null and `isAdded()` guard in the fragment. I also resolve the controller only inside that guard, because `findNavController` needs an attached fragment. The task is created and run synchronously within the already-posted block, so timing and threading don't change. It must build the same directions with the clicked way.

A test should confirm that tapping a way still opens way details for that way. It should also confirm that nothing navigates once the fragment is detached.

Separately, the EAWS map test teardown now turns `EAWS_LAYER_PREF` off before clearing the shared region and rating live data, so that clearing triggers no fetch.